The calculator screens, starting with the Mortgage screen, format their numeric inputs with thousands separators and strip the separators before parsing. Both steps go through helpers with meaningless names that live in unrelated packages: an ads-internal class and an activity-result class. Nobody reading Mortgage can tell what those calls do, and the input code depends on library internals that have nothing to do with number input. The same pattern repeats across the other calculator screens. The wanted outcome is that every screen uses clearly named, app-owned helpers for this, and that the behaviour users see stays the same.

Mortgage currently calls com.google.android.gms.internal.ads.a_2.d on the interest rate, years, property tax, insurance and other fee fields. That is probably what attaches the comma-grouping watcher to each field. monthlyIncomeInput gets a ThousandsTextWatcher directly. On calculate, each field's text goes through androidx.activity.result.c_2.c, which presumably returns the string with commas removed, before Double.parseDouble runs on it. The names give no hint of any of this, and the package placement makes the input code look as if it depends on ads and activity-result internals.

Grouping and stripping belong to one concern, so I want both on ThousandsTextWatcher: a static attachTo(EditText) and a static textWithoutCommas(EditText). I prefer that to keeping separate utility classes, because the watcher type is already what Mortgage uses for the income field, and ExtraPayment, CashOnCashFragment, CompoundInterestFragment and RoiFragment all need the same pair. Each call site becomes a one-to-one swap. ExtraPayment and RoiFragment need an import for ui.helper.ThousandsTextWatcher. CompoundInterestFragment also uses androidx.fragment.app.w_2.b to build its result strings, and I'm moving that to NumberFormatter.appendFormatted. I'll leave the explicit addTextChangedListener calls on monthlyIncomeInput and etPeriod as they are.

The risk is a change in behaviour. textWithoutCommas has to return exactly what c_2.c returned. The empty checks, for example extraStr.isEmpty() in ExtraPayment, and the parsing that follows both rely on that string. Whether the old helper also trimmed whitespace needs a look, because CompoundInterestFragment notes that whitespace-only text counts as empty. attachTo must not add a second watcher to a field, or the grouping would run twice. A test should check that "1,234,567.5" comes back as "1234567.5", that empty text stays empty, and that typing into an attached field groups the digits once while decimals such as an interest rate stay intact.